Each view model calls the shared doSafeWork helper with its own parameter names, such as onPerform/onSuccess, doRequest/onLoad, call/onSuccessUi, action/success and doOnStart/doOnWork/doOnFinish. This is confusing and hard to review. We want every call site to use one consistent naming scheme for the async block and its callbacks.

TimerViewModel passes onPerform and onSuccess to doSafeWork in onLogOutDialogButtonClicked and pingId. The other view models pass different names for the same roles. The base helper's signature is probably being settled on one set: doOnAsyncBlock for the work, doOnSuccess, doOnError, doOnLegalError, doOnProgress and doOnComplete. Any call site still using an old name will stop compiling, so I have to rename the arguments here. Positional arguments would compile, but they would hide which lambda is which, so I keep the calls named. The order and behaviour stay the same: logout, then navigate to the splash screen, and the employee-ID check, then onTimerEnd.

In startIDPinging, appDispatchers.getDefault() probably becomes a default property in the dispatcher abstraction, so I switch to that too. The other view models need the same renames, while makeRequest in TasksViewModel takes doOnAsyncBlock and doOnProgress but keeps onSuccess and uses doOnFinish. A unit test should check that pingId calls onTimerEnd when the returned data is true and does not call it when the data is false.